When frame-drop monitoring is stopped and then started again while an activity is still showing, the activity is forgotten and its timing is not restarted. Drops from that activity are then lost or mismeasured. A paused activity's duration should also not carry over into the next reporting window.

Right now the stop path resets `started`, the `DropFrameCounter`, and `activityStartTime`, and it also blanks `currentActivity`. A later start only clears `frameCallback.lastFrameTimeNanos`, posts the frame callback again, and sets `started` to true. As a result, after a stop/start cycle in the middle of an activity, the monitor has no activity name and a zero start time until the next lifecycle callback arrives. Frames rendered in that gap cannot be credited to the visible screen. I'll keep `currentActivity` across stop. On start, if it is non-empty, I'll set `activityStartTime` to `SystemClock.uptimeMillis()` so the window begins at the restart and not at some stale point before the stop. The other option is to re-query the current activity on start, but the name is already tracked, so keeping it is simpler.

In `onActivityPaused`, after the report is sent and the counter is reset, I'll set `activityStartTime` to `activityStopTime`. Any window measured after that then starts at the pause instead of re-counting time that was already reported. A test should cover three things. First, stop then start with an activity showing keeps the name and gives a fresh start time. Second, start with no activity leaves `activityStartTime` untouched. Third, after a pause, the next duration is measured from the stop time.